In PickupActivity's dialog handler, the local Intent that opens the main screen is named `MainActivity`. That name shadows the `MainActivity` class, so the code has to use the fully qualified class name and is confusing to read. Rename the variable so nothing is shadowed. Behaviour must stay exactly the same.

Right now the dialog's click handler dismisses the dialog. It then declares a local Intent called `MainActivity` and points it at `intime.executiveapp.MainActivity.class`, written out in full because the simple name already refers to the variable. A Bundle is filled with Rate (the `Rate.STANDARD` enum name), tripID, pickupAddress, CustomerName, CustomerPhone and some other fields. The bundle is attached with `putExtras`, the activity is started, and `finish()` is called. Using a class name for a variable is the whole problem: it breaks Java naming conventions and makes every `MainActivity.` call look static.

I'm renaming the local to `mainIntent` and going back to the simple `MainActivity.class`. That relies on the class resolving unqualified from this file, probably through a same-package or import relationship, and I still need to confirm it. Renaming the class itself would be far more invasive. The extras keys, the intent flow and the `finish()` call all stay the same. A test only needs to check that tapping the dialog still launches MainActivity with the same extras and closes this screen.